The Excel DAO interface describes its parameters differently from how the JXL and POI implementations use them. writeData claims column-then-row while both implementations take row-then-column, and read/readCol describe start/end ranges with different arguments. Anyone coding against the interface can put data in the wrong cell or read the wrong range. The interface's names and Javadoc should match what the methods actually do.

Both implementations declare writeData as (sheetNo, rowIndex, ColIndex, obj), and they really treat the second argument as the row. The JXL one builds a cell with (ColIndex, rowIndex), and the POI one gets or creates the row from rowIndex. The interface, though, names and documents the parameters as (sheetIndex, colIndex, rowIndex, data). All of them are ints, so the compiler never catches the mismatch, and a caller who trusts the interface gets its cells swapped. I am fixing the interface to say (sheetIndex, rowIndex, colIndex, data) rather than changing the implementations. The implementations are the running behaviour, and flipping them would silently move data for every existing caller.

The same goes for read and readCol. The documented startRow/endRow and startCol/endCol/rowIndex probably do not describe what the implementations do. From the implementations' shape, the arguments look like a start row plus a row count, and readCol works on a single column. I still need to check that against each read body before I commit to fromRowIndex/rowQty and colIndex/fromRowIndex/rowQty. While I am in the implementations, I will tidy the capitalised ColIndex. The resurcive and fileContext typos in FileDaoImpl and MimeFile get the same treatment. All of this is renaming only, so behaviour does not change. I should still search callers for any that followed the old interface order. A test should write distinct values at an asymmetric position, such as row 2, column 5, and read them back. It should also confirm that read returns exactly rowQty rows starting at fromRowIndex.